The shared bottom sheets and dialogs get their callbacks and arguments under different names at each call site: photo, callback, photosCallback, onDownloaded, group. The profile screen should call them with the same consistent parameter names the other screens now use, so the code builds and stays easy to read.

In this profile fragment, ChoosePhotoBottomSheet is built with a `photo` lambda. That lambda updates the profile photo through viewModel.updateProfilePhoto when the picked file is not null. SocialGroupsDetailBottomSheet is built with `group = groups`. The other screens pass the picked-file lambda as `onAttachFiles`: edit-kid, school info and kid profile. Those screens also now use `androidPermissionManager`, `isPhotoExist`, `onChangePhotoClick` and `onDeletePhotoClick`. So the shared components are probably settling on one naming scheme. This file's named arguments then no longer match the constructors and will not compile.

The fix is only to rename the arguments here: `onAttachFiles` for the photo sheet and `items` for the social groups sheet. The bodies stay as they are. The null check on the picked file and showing the groups sheet on the activity's fragment manager are both unchanged. I still need to check the SocialGroupsDetailBottomSheet constructor to confirm `items` is the new name, and search for any other call sites still using the old names. A compile of the module is the main check. Ideally a UI test also confirms that picking a photo still triggers updateProfilePhoto.